There are two labelling bugs on the user search screen. First, the results page title is built from the search field at the moment the server replies. If the user edits the field while the request is in flight, the title names text that was never searched. The title should always name the keyword that was actually sent.

Second, in the imported phone contacts, a contact with no name and several numbers shows every row named after its first number. Each nameless row should instead be labelled with its own number, so users can tell the entries apart.

In doSearch, the keyword goes into the request params with etTxt(searchEt). The success callback then calls etTxt(searchEt) a second time to build the "搜索'…'结果" title. The existing comment admits the field is read again when the reply arrives. Because the callback runs asynchronously, any edit made in between leaks into the title. I'll read the field once into a final local keyword, use it for the body parameter, and capture it in the callback for the title. Disabling the field during the request would also work, but it changes the interaction, while capturing the value fixes only what is wrong. The comment needs to be reworded to match.

In the contact loop, when displayName is blank the code assigns phoneNumber to displayName itself. displayName belongs to the contact, not the number, so after the first number it is no longer blank. Every later number from the same contact then reuses the first number as its nickname, which is the "both rows named A" case the comment describes. I'll copy displayName into a per-number local name, substitute the number only into that local, and use name for both the mobileNameObj entry and the mockUser nickname. displayName stays untouched. I'm assuming displayName is not read again later for the same contact; that still needs a check, and the old mutated value would have been wrong there anyway.

Edge cases: the own-number check against myMobile and the first-holder dedup via mobileNameObj.opt stay as they are. A number shared by two contacts is still labelled by whichever contact comes first.

Tests should cover three things. A nameless contact with numbers A and B should yield rows named A and B. A named contact should keep its name on every row. A search whose field is edited before the reply arrives should still show the original keyword in the title.